The auth feature's plugins need to be resolvable through dependency injection from the moment the app starts. Today the application object registers nothing, so auth components that expect injected collaborators cannot get them. A process that is restarted in place (emulated hosts) must also not trip over a leftover container.

MainApplication.onCreate currently calls a fixed run of initialisers one after another: storage, the activity stack, APM, the SDK, the router, config and so on, up to RtcService, and then stamps appOnCreateEnd. Nothing here starts a Koin container, so the auth plugin modules that AuthEntry.authPlugins exposes are never loaded. I am putting startKoin with androidContext(this@MainApplication) and those modules right after ApmSdk.init and before Sdk.initialize. That way it comes early enough for the SDK and the router, which might pull auth pieces, and APM still sees the startup. I use a single line to match the one-initialiser-a-line style the class comment describes.

Koin throws if it is started twice in the same process. So I stop it in onTerminate. That callback only fires under emulation, but that is exactly the case where a host re-runs onCreate in the same process. The other files need to provide AuthEntry.authPlugins as a list of modules and the Gradle Koin dependencies. A test should check that the auth plugin definitions can be resolved after onCreate, and that starting, terminating and starting again does not throw.